In the newest-suggestions list, tapping a row can open the wrong item, or fail, after the list has changed (for example after items are inserted or removed) without that row being re-bound. The row tap should always open the item the user actually tapped, as the star tap already does.

Right now the row click listener captures `adapterPosition` from `helper.getAdapterPosition()` at bind time and passes that captured value to `mOnClickListener.onIntentClick`. If items shift after the bind and the holder is not re-bound, the row keeps reporting a position that no longer matches its item. The star click already avoids this because it reads `helper.getLayoutPosition()` when the click happens. I'll make the row click do the same, so both listeners resolve the position at click time.

I'm leaving the placeholder-picture path on the bind-time `adapterPosition`. That path uses the position during bind, not in a later callback, so it isn't affected the same way. I'll update the comment so it says which use is bind-time and which are click-time. A test should insert an item above a bound row without re-binding it, tap the row, and check that `onIntentClick` gets that row's current position.